The background colour of the reply bubble in the broadcast list is set through an unclear helper call named `n`. Other screens set the same background in several different ways. Use one clearly named call everywhere so the intent reads plainly and all screens set it the same way.

In BroadcastListAdapter, the reply bubble's background depends on levelIfActive. Below 2 it uses #FAFAFA with black text. Otherwise it uses #33FFFFFF with white text. The colour goes through mTvReplyContent.helper.n(...). It is unclear what `n` does without opening the helper, and it sits next to calls that are plainly named, like setTextColor. Elsewhere in the project the same job is done by `n`, setBackgroundColor, or by assigning the backgroundColor property. I want a single name for the normal-state background colour, so I'll switch to setBackgroundColorNormal. The other adapters and activities get the same switch, and some of them also move border width and corner radius to named setters.

The arguments and the level branch stay exactly as they are. Only the method name changes. The risk is that `n` actually set a different state than "normal". I still need to check that in the helper. A test should bind items on each side of the level-2 boundary and confirm the reply view ends up with the matching background and text colour.